In the add-group flow, a user opens a character's archive card by tapping the character's name in its row. The group-creation test still opens the card by clicking the whole story header, so it does not check the tap a user actually makes. The test should open each card by tapping the name, so that any break in that path shows up.

Right now groupIsMadeAndRenamed finds each character's story row in the RecyclerView and calls performClick on R.id.story_header. It then waits until a click on the first child of archive_container is handled, which picks it, and after both characters it creates the group and renames it. Users tap the name, though, and the header click only works because the header happens to carry the listener. If the handler moves, or the name view stops passing the tap up to it, this test keeps passing while real taps fail.

So I'll start from R.id.character_name and walk up the parent chain to the first view that is clickable, then click that view. This is what a real tap does: the nearest clickable ancestor handles it. It also means the test doesn't need to know which view owns the listener, whether that is the name itself, the header or something in between. If no view in the chain is clickable, first throws, and that is the failure I want. I'll update the J08.4 comment to say the card is opened by a tap on the name. The rest of the test stays the same.